In the flow analysis tabs GUI, a user who chooses a directory, selects a species such as CH4, and presses "(Re)Draw Tree" without first pressing Read should still get a tree tab for that species. The graph should be read from the chosen directory automatically instead of the draw doing nothing or failing.

Only a test for FlowAnalysisTabs is being added, and it pins down the behaviour a user expects. The sequence is: a fresh FlowAnalysisTabs, the "carbon" directory queued through GuiDriver.chooseNext, a click on "Choose", "CH4" selected in the JList, and then a click on "(Re)Draw Tree" with no Read in between. After that the last tab of the JTabbedPane must be titled "CH4". That proves the draw action read the chosen directory itself and added a tree tab named after the selection.

The test does not compare tree text. The earlier test already checks the CH4 stringGraph contents, so here only the tab title is asserted. I still need to check whether the draw handler in FlowAnalysisTabs already reads when no graph is loaded. If it does not, the fix belongs in that class, and this test would fail until then.